The diet ratio chosen on the profile has no effect on calculated daily needs. Whatever type is picked (high protein, low carb and so on), calculating the needs gives the balanced split. Choosing the manual ratio and entering one's own shares changes nothing either. So the carbohydrate, protein and fat targets stored after "calculate", and the suggestion a nutrient gets when it is switched back on, ignore what the user set. The calculated targets should follow the selected ratio, and with the manual ratio they should use the shares the user entered on the profile. Tests should guard this.

The cause is in how the selected diet ratio type is matched against the configured values. In ProfileDCNCalculateActivity the loop over drValues compares each CharSequence with profile.getDietRatioType(), an int, using equals. That comparison is never true, so the loop never breaks and drType ends at drValues.length. NutrientCalculator then takes ratios[drType < ratios.length ? drType : 0] and falls back to index 0, the balanced ratio, every time. ProfileDCNFragment makes the same CharSequence-versus-int comparison, so its found flag stays false no matter what is stored. I will compare both sides as strings in both places, so the stored type resolves to its real index.

The second gap is the manual entry. Even with the index right, NutrientCalculator only reads the fixed "carb:prot:fat" strings from diet_ratio_values_info, so the manual row gives some canned split and not the user's shares. I will check, within bounds, whether diet_ratio_values at drType is the custom value. If it is, I will build the ratio string from the profile's getDietRatioCarb, getDietRatioProtein and getDietRatioFat, so the existing tokenizer and parsing code stay as they are. I am not adding a separate code path for manual numbers because the rest of the split (4, 4 and 9 kcal per gram, 10 % range) should apply the same way to every ratio. I will note in the class comment that the manual ratio is the profile's own. Pulling in UserProfile here makes the calculator depend on the singleton, which is acceptable since the other ratio types still come only from resources.

Index 0 is still the fallback when drType is out of range, and the extra custom check is guarded by the same drType < ratios.length test, so an out-of-range type cannot index past diet_ratio_values. That assumes the two arrays have the same length, which I should confirm in the resources.

For tests, the profile is a singleton and these tests now set ratio fields on it, so each affected test starts with StandIn.freshProfile() to avoid state leaking between them. In dailyNeedsFollowTheProfile I keep the balanced checks. Then I set the profile's protein share to 35 and call calculate with type 4, the manual entry, expecting protein at energy × 0.35 / 4 within 1 g. That method now declares throws Exception like its neighbours.

The end-to-end case matters most because it is where the bug appears. In calculatedNeedsAreStoredAndShown I set the ratio type to 3 (high protein, 40:40:20) before launching ProfileDCNCalculateActivity. After the menu calculate, the stored protein setting should equal the stored calories × 0.4 / 4. Before the fix this comes out at the balanced 20 %, so the test separates the two. In the preference screen test I also check that the carb row is disabled for low carb, and that choosing type 4 shows "Manual" and enables p_dr_carb, so the manual shares can actually be entered.

In PreferencesTest, switching protein off and on in the nutrient list with type 3 set should again give calories × 0.4 / 4. That covers the suggestion path as well as the calculate screen. I still need to look at whether the suggestion path passes the type as an index the way the calculate activity does.